The sound-remixing settings list binds its rows through accessor names that no longer match the fields of the item it displays. The item's type and current value are exposed under their plain field names, so this adapter is out of step with the data model and with the other list adapters being brought in line. The rows should read the item's type and stored value directly. Behaviour must stay as it is: type "0" gets the −5..5 ruler, every other type gets the 5..15 ruler scaled by ten, and the rate handling on change keys off type "1".

Today the adapter decides the ruler mode from item.typeValue. If it equals "0", the row gets the voice-switch label and a −5..5 range. An empty item.currentValue sets the ruler to 0, and otherwise the parsed float is used, falling back to 0. Every other type gets a 5..15 range. An empty value there sets the ruler to 10, and otherwise the parsed multiplier times ten is used, falling back to 1 × 10. The change listener checks item.typeValue == "1" to treat the value as a voice rate. The trouble is that the bean's real properties are probably just type and current, so these *Value names are out of step with the model. The sibling adapters and dialogs are already moving from isTopValue, nicknameValue, nameValue and similar names to the plain field names.

I could add typeValue and currentValue back onto the bean as aliases. That would leave two names for the same data and cut against what the other files are doing. I'd rather read item.type and item.current directly in all six places: the "0" check, both empty checks, both parse paths, and the "1" check inside the listener. The ranges, defaults, ×10 scaling, toFloatOrNull fallbacks and the CrashReport catch all stay untouched. Any other place that still reads typeValue or currentValue on this bean needs a look so that the build stays consistent.

A test should pin down a few bindings. A type "0" item with current "2" should set the ruler to 2 within −5..5. A type "0" item with an empty or unparsable current should give 0. A non-"0" item with "1.2" should give 12. Empty or unparsable text on a non-"0" item should give 10. The listener should treat only type "1" as a voice rate.